Every caller that fetches a service from `ServiceRegistry` by its class has to cast the result back to that same class. This clutters the web actions, validators and REST resources with repetitive casts. In one place it even leads to a confusing raw-type double cast. I want a lookup by class to hand back a value already typed as the requested class, so callers can use it directly without casts or unchecked warnings. Lookup behaviour otherwise stays the same.

Right now each `ServiceRegistry.getDefault().lookup(X.class)` call is followed by an explicit `(X)` cast. Examples are `ResourceManagement` in `getResourceGroups` and `getAllResources`, and `IProgressTrackingStrategy` in `getPercentCompletion`. The cast is needed only because the class-keyed lookup is not typed by its argument. `getToken` is worse. It looks up "Process Cache" by name, casts to `WorkflowProcessCache`, and then applies a raw `(ICacheService)` cast so the result fits `ICacheService<WorkflowProcess>`. That raw cast probably produces an unchecked warning and hides the real relationship between the types.

My plan is to make the class-keyed lookup in `ServiceRegistry` generic, so that passing `Class<T>` yields `T`. That registry change lives elsewhere and still needs a look to confirm that it casts through the class object. Once it is in place, the casts can go at every call site: here, in `DashBoardAction`, `UserTasksAction`, `WebValidator`, `ResourcesResource`, `UtilityResource` and `BasicNodePainter`.

The name-keyed lookup cannot infer a type, so `getToken` keeps the `(WorkflowProcessCache)` cast and drops only the raw `ICacheService` one. This probably relies on `WorkflowProcessCache` being assignable to `ICacheService<WorkflowProcess>`, which I should check. Null handling must not change: `DashBoardAction` checks `sanManager != null` for an unregistered SAN service, so the generic lookup still has to return null in that case.

A test should pin down three things. A class-keyed lookup returns the same registered instance, typed as the requested class. An unregistered class still yields null. The name-based "Process Cache" lookup keeps working.